Chave Móvel Digital signing cannot be reached from the signing window. The certificate picker offers only the Cartão de Cidadão entry and the OS store certificates. CMD signing also ignores the signature info, such as the title, that the window passes in. Users should be able to pick Chave Móvel Digital in the window and get a signed document that carries the requested signature info.

Today fillComboBox in SignatureFrame adds "Cartão de Cidadão", then the "----Certificados----" separator, then the aliases from the OS keystore. So there is no way to choose CMD from the UI. AssinaturaController.setSignInfo also passes the info only to signControl and signControlExt, and its own Javadoc says signControlCMD never gets it. That is probably why the existing CMD test sets the title on the SignInfo singleton directly and then calls signCMD on a bare controller with loadSample. The fix is to add a "Chave Móvel Digital" entry after the card entry and before the separator, and to forward the info in setSignInfo to signControlCMD as well. All three Javadocs need updating. I still need to check that the frame's Assinar handler sends the new entry to signCMD rather than treating it as a keystore alias.

The CMD test should go through the real window. It should start the environment before the softhsm token script runs. It should then create a document with novoDocumento and open a request titled "CMD" using SignatureFrameTest's helpers, which must stop being private. It should pick "Chave Móvel Digital", sign, and wait for the frame to close. Finally it should assert that the watchdog message is "Documento assinado." and that the stored document's "CMD" signature comes from the test certificate. It should do all of this twice, to check that repeated signing still works.